In the top-up history list, some amounts come out wrong. A value like "10.05" shows as "10,005€" instead of "10,05€", so users see a misleading charge. Amounts with a zero right after the decimal point must keep their real digits. The current results for "10.0" and "12.5" must stay as they are.

Right now `holder.amount` is built from `model.j()`. The `contains` check on itself is always true, so "€" is always appended. Then the code swaps every literal ".0" for ",00" and every remaining "." for ",". The plain substring swap is the fault. It also matches a ".0" that is followed by more digits. So "10.05" turns into "10,005€", and "10.00" turns into "10,000€".

I'll turn the first step into a regex replace with a negative lookahead, `\.0(?!\d)`. Now ".0" becomes ",00" only when no digit follows. Because "€" is already appended by then, "10.0€" still matches and gives "10,00€". For "10.05" and "10.00" the first step does nothing, and the later "." to "," swap gives "10,05€" and "10,00€". "12.5" still gives "12,5€". I keep the trailing "," swap as it is. I'll update the comment to match. A test should cover "10.0", "12.5", "10.05", "10.00" and "100.0".